Two screens misbehave when tapped too early. On a business page, Share, Address and Call can be pressed before the business details arrive; they should do nothing then, with no dialog and no new screen. In My Favourite Businesses, pressing a second delete button before the first delete has been answered should be ignored. Afterwards the list on screen must match what the server keeps, so reopening the screen shows the same businesses in the same order. The tests should prove both behaviours, so that early or quick taps cannot crash the app or leave a wrong list.

The business test opens DinersReadyBus with a "busid" extra and waits until the name text is filled in before it presses anything. So nothing checks what Share, Address and Call do while prinoRelBusDataResponse is still null. Those handlers probably read fields from that response to build the share text, the map intent or the phone number, so an early tap could throw or open a screen with empty values. I want a test that builds the activity with create() only, checks that the response is null, presses all three buttons, and then checks that no AlertDialog has appeared and no activity was started. The activity's handlers need a guard for the missing response. I want them to simply return, not queue the action for later, because the user can press again once the page has filled in.

The favourites test deletes row 0 and waits for the count to drop by one. Nothing covers a second delete pressed while the first request is still in flight. In that gap the adapter positions are stale, so a late reply could remove the wrong row, or both rows could go from the screen while the server drops only one. I want the test to press row 1's delete button straight after row 0's, which by the test's current lookup is the view with id 1. The count must still fall by exactly one. MyBus should refuse a new delete while one is pending, since sending it against shifting positions is what causes the mismatch.

For row 1 to exist, laowang needs more than one favourite. So the test first opens businesses 2 and 3, presses their fav buttons, and settles. The check that the screen matches the server is to build a fresh MyBus, wait until its myDataLists size is count − 1, and compare its business ids in order with those of the edited screen. A small helper that maps myDataLists to businessid keeps that comparison readable.

I need settle() after the delete so that any stray reply has landed before the fresh screen loads. The test's later step, saving business 1 again from its page, stays as it is and still has to pass after the extra favourites are added. I should also check that favouriting 2 and 3 does not change which row is first in a way that breaks that step.